Launching a Samsung TV app by name before the TV's app list has loaded can pile up waiting listeners. Each repeated request adds another one, so when the list finally arrives the app may be launched several times, and leftover listeners stay registered. Only the most recent request should be waiting, and it should fire once.

Right now `launchByName` looks the name up in `SamsungAppsWebSocket.samsungApplications`. If the LiveData value is still null, it registers an anonymous `observeForever` observer that removes itself on the first non-null value and then calls `launchByName(name)` again. It then calls `getApplications()`. Nothing keeps track of earlier observers, so every call made while the list is null adds another one. A user tapping twice, or asking for two different apps, gets every queued launch replayed once the list shows up. Until then, all those observers and the names they captured stay alive.

I'll store the single pending observer in a field on the `SamsungController` object. Before registering a new one, I remove the old one, so the newest request wins. The observer clears the field when it fires. I prefer this to something like `observeOnce` because there is no lifecycle owner in this singleton, and I need a handle to cancel the previous waiter anyway. The rest of the flow stays as it is: the "not found" toast when the list is non-null, and the unconditional `getApplications()`. A test should call `launchByName` twice while the value is null, then post a list, and check that only the second name is launched, once, and that no observer remains afterward.